In the seller order section (卖家订单), the tabs in the order pagers show no names. The pages for 全部, 待发货/待处理, 派送中 and so on are there, but their headers are blank, so sellers cannot tell the tabs apart. The same section needs named tabs in all three order fragments: One2, One3 and Daili.

In Order_One2Fragment, initSellOrderFragment and the other section 1-3 builders put their header names only into titleList. Every adapter (TabViewPager2Adapter, TabViewPagerProjectAdapter, TabViewPager3Adapter) takes titleList2, a list of OrderStatus. For these sections titleList2 stays empty, so there is nothing to draw in the headers. I could rewrite each init method to fill titleList2 directly. It is simpler to convert titleList into OrderStatus entries once, after the switch and before the adapter is built. That fixes sections 1-3 in one place per fragment. I need to check that sections 0 and 4 leave titleList empty, or their headers would be added twice. Section 5 in One3 still ends up with an empty list and keeps its default tab.

In One2, the custom-view loop runs to for_counts. Since sections 1-3 have fewer pages than for_counts, getTabAt(i) could return null there. I'll bound the loop by titleList2.size() instead. Daili already caps its count with Math.min against the tab count, and One3 counts by titleList2's size, so both only need their comments updated. A test should log in as a seller, add each fragment with newInstance(1), and assert that a TextView reading 待发货/待处理 appears.